The cooking guide has three problems. The "ready at" clock can show an hour of 24 or more when cooking runs past midnight. The "set time msg" receiver is registered on every resume but never unregistered, so it leaks and stacks up. And a step with no duration shows "null min" as its timer text. The clock should wrap past midnight, the receiver should be registered only while the page is visible, and no "null" should appear.

The clock code carries overflowing minutes into hours, but nothing keeps hours within a day, so a finish time after midnight comes out as "25:10". Wrapping hours modulo 24 after the minute carry fixes it. Minutes are already kept under 60, so they need no change. A test should cover a start time plus a duration that crosses midnight, and one that lands exactly on 24:00, which should read 0:00.

onResume registers mBroadcastReceiver with LocalBroadcastManager, and its comment says it is unregistered in onDestroy. onPause does nothing but call super, and I should check whether an onDestroy unregister really exists. I'll unregister in onPause so it mirrors the register in onResume. That keeps registrations from piling up across resume cycles, and the comment gets updated to match. In the timer text, the last branch appends the minutes label even when duration is null, which produces "null min". Making that branch run only when duration is not null fixes it, so a null duration reaches setText as null and the view shows empty text. A test should check that a step with no duration shows no "null".